The coach's potential-students page is unreliable. If the page is made visible before its view exists, the first load can run against views that are not built yet, and the list never appears properly. If the user leaves the screen while a request is in flight, the late response can crash the app. A malformed server reply leaves the pull-to-refresh spinner running with no message. A refresh also drops whatever is typed in the search box and shows the full list again. The page should load once, survive leaving, report parse failures, and keep the search filter.

Right now `onCreateView` only inflates the layout and calls `intView` and `intDate`. The first fetch is left entirely to `setUserVisibleHint`, which calls `getMyStudentsList` and sets `loaded` the first time `isVisibleToUser` is true. A pager can deliver that hint before `onCreateView` runs, so the fetch can start before `lv_studentlist`, `ll_img` and `tv_num` are assigned. Because `loaded` is already true by then, nothing retries once the view exists, and the page stays empty or fails when the response touches those fields.

I want the load to happen exactly once, whichever of the two events comes second. So `setUserVisibleHint` should only fetch when `getView()` is non-null. `onCreateView` should do the same check from its side: if `getUserVisibleHint()` is already true and `loaded` is still false, it fetches and sets the flag. I could move all loading into `onResume` or `onActivityCreated` instead. But `setUserVisibleHint` is probably the only signal that tells apart a page the pager has made visible from one it merely prepared, and the existing comments say the request should be tied to first visibility. Guarding both entry points keeps that rule without adding state.

The callbacks are the second problem. `getMyStudentsList` chains two Volley requests, and every listener casts `getActivity()` to `CoachMainActivity` to call `dismissWait` or `setErrorHintMsg`. If the fragment is detached before a reply arrives, `getActivity()` returns null and the cast-and-call crashes. Each of the four listeners, both success and both error, should return early when `getActivity()` is null. Cancelling the requests in `onDestroyView` would be tidier, but the request objects and their queue tag would need a look first. The null check is local and covers every path.

In the inner success handler, a `JSONException` currently only prints a stack trace. The wait dialog is already dismissed at the top of that handler, but `lv_studentlist.onRefreshComplete()` sits inside the try. On a parse failure the refresh indicator keeps spinning and the user gets no feedback. The catch should call `setErrorHintMsg` with a parse-failure message and also call `onRefreshComplete`.

When rows arrive, the adapter is always built from the full `list`, so a pull-to-refresh throws away an active search. If `etSearch` holds text, the adapter should get the filtered rows from `getNewData` with that text. Only an empty box should give the full list. I should confirm that `getNewData` filters the current `list` and does not depend on stale state.

A test should pin down several cases. A visible hint before view creation followed by `onCreateView` triggers exactly one fetch. A hint after view creation also triggers exactly one fetch, and later hints trigger none. Responses and errors that arrive after detach do nothing and do not crash. A malformed JSON body ends the refresh and shows the error hint. A refresh with search text present shows only the matching rows.